In the last-song list, rows show the wrong demanded state after scrolling, because a recycled row still reacts to updates for the song it showed before. Binding the same song again also leaves the older listener registered. Each row should reflect only its current song, with one live listener per song.

The listener built in bind captures `helper` and only checks `state.songId == item.songId`. When the holder is recycled for another song, the old listener stays registered with RoomVodCenter and keeps calling `applyState` on that same helper, so the new row gets restyled with the old song's state. Separately, `listeners[item.songId] = listener` overwrites the map entry, but the replaced listener is never passed to `unRegDemendedSongListener`. It stays registered and keeps firing.

I'm adding a second guard: the listener acts only if the `R.id.song` view's tag still equals `item.songId`. I still need to confirm that bind sets that tag to the song id, with the same boxed type, or the comparison will never match. For the map, I'll use the previous value returned by `put` to unregister the replaced listener before registering the new one. HotSongListAdapter needs the same two fixes.

A test should cover two cases. First, bind A, rebind that holder to B, emit a state for A, and check that the row is untouched. Second, bind A twice and check that only the newest listener is registered.